Syncing a subtitle to a heard line should never move the subtitles by more than three minutes. When the line picked is far from the playback position, for example heard at 400 s but timed at 9 s, the shift should stop at 180 s. This guards against a wild offset from a wrong pick, and it needs a test.

In the sync-line flow, the user seeks or plays to a moment and opens the line sync from the player's sync-line option. At the "press sync" prompt they press center and then click the cue they heard. The delay is then set so that this cue lines up with the position. If the position is far away, the raw difference can be huge. For 400 s against a cue at 9 s, the comment works it out as 390.7 s, which is probably the cue's end or midpoint. The delay should be clamped to three minutes, either way presumably. I still need to check that the clamp exists where the delay is computed from the picked line. If it doesn't, it has to be added there, not in the UI.

The test reuses the helper withAddonSubtitlePicked. It seeks to 400_000 ms, clicks the sync-line string and waits for the press-sync prompt and a focused element. It presses DPAD_CENTER, then clicks "Hello there" and waits for subtitleDelayMs to equal exactly 180_000. That pins down the cap value and its sign for a late subtitle.